Task detail and related screens use vague local variable names like localIntent, i6 and paramAnonymous… that make the code harder to read and maintain. Rename these to descriptive names so the code reads clearly, without changing how it behaves.

In TaskDetail1Activity, once the response carries response_code "0000", each branch creates an Intent called localIntent. It sets the action to "new_task_action" when pendingAction is "2", and to "end_task_action" otherwise, then broadcasts it. The name tells a reader nothing. This is part of a broader cleanup: MyEndTaskActivity has paramAnonymous… parameters and a bool flag, and WebLibraryInit has intents named i1, i3 and i6. All of them get names that say what they hold.

Here I rename localIntent to intent in both branches. Each one is declared inside its own if/else block, so reusing the name causes no clash. I still need to check that nothing else in the enclosing method or class already uses intent in a way this would shadow. Nothing else changes: the action strings, the calls to finish and initPopupWindow, and taskInfo.setSubject("1") stay as they are. A test only needs to confirm that the same broadcast actions fire for each pendingAction value as before.